Categories cannot be refreshed from the server the way conferences and languages can. The local store can delete categories the server no longer lists, but nothing adds new ones, so a fresh snapshot cannot be fully applied and videos in new categories have nothing to link to. I want a public way to sync categories that works like the conference and language syncs: add new codes, delete missing ones, and leave matching rows alone so a user's active or inactive choice survives. The store's code should also use clear database names and the video title getter, so the sync paths can be read and tested.

Right now the store has full sync methods for conferences, languages and videos. Each one loads the local rows, collects their keys, submits a delete step for the stale ones and then submits an insert transaction that gets the remote list and the local keys. Categories only have part of this. loadCategories returns every Category, and removeStaleCategories compares local rows with the remote codes and submits DeleteStaleCategories. Nothing inserts categories, so there is no single entry point a caller can use to apply a category snapshot. That is what is missing, and the store is probably the right place to fix it.

I'll add a public category sync that copies syncConferences and syncLanguages exactly. It loads the local categories, collects category.b() as the code (the same accessor the other syncs use for codes), calls removeStaleCategories and then submits an insert transaction with the remote DTOs and the local codes. I could write a separate delete loop inside the new method, but the existing remove helper already does that job, and keeping all four syncs the same shape makes them easier to compare. The insert transaction class needs to exist next to InsertConferences and InsertLanguages. I still need to check that it inserts only codes that are not already in the local list, because that rule is what keeps existing rows and their active flag.

Order matters. The local codes are collected before the delete is submitted, and the delete is submitted before the insert. This is the same as syncVideos, whose comment says so. A code that is both local and remote stays untouched. A code that is only local gets deleted. A code that is only remote gets inserted. Because the insert skips codes that are already local, a category the user turned off stays off after a second sync. I don't know how duplicate codes inside one remote list are handled. That depends on the insert transaction and is worth checking.

While I'm working in this file I'll also replace the unclear type names with the real ones: Realm for the handle returned by m(), RealmQuery for the search builder, and Case for the case-insensitivity option. Video is being moved to named getters to match its proxy interface, so the title getter becomes getTitle(). syncVideos reads titles through it and has to be updated, or it will stop compiling. The behaviour of every other method stays the same. Only the names at the call sites change.

searchVideos is not changing in logic. It still returns only videos whose category, conference and language are all active. When search terms are present, it adds a case-insensitive match on the title or on any speaker's name. When the terms are null or empty, it skips that filter.

A Robolectric test should pin down the whole cycle. Sync a category set with videos, turn one category off, then sync again with one category kept, one dropped and one added. After that, the category codes should be the kept one followed by the new one, in that order. The kept category should still be inactive. Only the video in an active category should be returned. Turning the category back on should bring its video back, and turning the language off should hide everything. A second test should check that search matches a title or a speaker name regardless of case, returns nothing for an unrelated term, and returns all videos for an empty string.